The pay-flow tests depend on the fake server's helper that marks a payment as paid. That helper is going away or changing, so the tests need to set a payment's paid state some other way. Polling and detail-pay tests must keep checking the success path without it.

In the polling test, after the first poll I call `server.markPaid(paid)` to flip the payment. The javadoc on `newPayment` explains that the payment is ordered without the app's device key "so markPaid buys nothing for the app". So the helper probably does more than change status: it also credits the purchase to the ordering device. With that helper leaving the stub, the simplest replacement is to set the stored payment's `status` property to 2 through `server.getPayments()`. That changes exactly what the poll reads and nothing else, so the comment's caveat no longer applies and shrinks to "An unpaid payment of album 4."

The test still has to pin down that a poll after the status flip resolves `later.result` to "success" within the wait. DetailPayTest needs the same status edit. DeviceBindingTest used markPaid only to get something into bought ids, so it needs another route, such as a redeem call. I should check whether any other test still calls markPaid, and confirm that 2 really is the paid status the client reads.